The client form's submit logic is hard to read and hard to check. Its validation calls helpers with unclear names like `d8.l_2.C`, `d8.l_2.M` and `d8.l_2.r`, and it returns `h7.a0_2.a`. The file header even describes the rules in terms of those names. A reviewer cannot confirm from the code alone what "blank", "trimmed" or "contains @" mean here. I want these calls written with the standard Kotlin string and unit functions they stand for, in this form and in the other submit actions that use the same helpers. The form must behave exactly as it does now.

The action runs its checks in a fixed order. If the identification is blank or the trimmed name is shorter than 3 characters, it shows "Complete identificación y nombre". Next it checks that the email contains "@", then that the trimmed phone is at least 8 characters, then the trimmed address. Each check shows its own message and stops at the first failure. After the location step, it builds a `ClienteReq` from trimmed values. A blank reference or blank notes become null, and chosen locations are reduced to their ids, with null for a missing level. Finally it queues the wrapped `onDone` and returns the unit value.

The problem is the spelling, not the logic. From how they are used, `d8.l_2.C` acts as a blank test and `d8.l_2.M` as a trim; the result is always passed through `toString()` before use. `d8.l_2.r(s, "@", false)` acts as a contains test with case-sensitive matching, and `h7.a0_2.a` is the unit return. I will write these as `kotlin.text.StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.contains` and `kotlin.Unit.INSTANCE`, so the rules read directly. I will also rewrite the header comment so it names those functions instead of the helpers.

I will use fully qualified names rather than imports or a local wrapper. A wrapper would just bring back an unclear indirection. Fully qualified names keep each call site self-explanatory and match how the sibling actions are being rewritten. I will keep the `.toString()` after `trim` because trim returns a CharSequence here, and the lengths and `ClienteReq` fields need Strings.

The edge cases should stay exactly as they are, and I need to be careful not to "improve" any of them. The identification is blank-checked untrimmed, but the name is trimmed first. So "Al" fails, and " 1234567" fails the phone check just like "1234567". The email is checked untrimmed for "@" and trimmed only when it is stored. The reference is never trimmed: a non-blank reference keeps its surrounding spaces and only a blank one becomes null. The notes are trimmed before the blank test. Two inline comments still say "the C check" and "passed through M", so they need a look once the helper names are gone.

The same substitutions apply elsewhere:
- `ExemptionSubmitAction` and `CreditNoteSubmitAction` use the same blank and trim helpers. They also use `v7.j_2.a` for the "99" code comparisons, which becomes `Intrinsics.areEqual`. Their number parsing becomes `toDoubleOrNull`, and in the exemption form the comma-to-dot step becomes `replace(..., ',', '.', false)`.
- `RemoteFetcher` returns the unit value and compares the currency against "USD".

These all need consistent treatment, and any further callers of these helpers probably need the same pass.

A test should pin the observable behaviour. It should cover:
- A blank identification, and the name "Al", each yielding "Complete identificación y nombre".
- An email without "@" yielding "Email no válido".
- A phone of " 1234567" yielding "Teléfono mínimo 8 dígitos".
- A short address yielding "Dirección mínimo 8 caracteres".
- A form with several bad fields reporting only the first failure.
- A valid form producing a `ClienteReq` with trimmed identification, name, email, phone and address.
- A padded reference that keeps its spaces, blank notes that become null, and missing location levels sent as null.